The network handlers are written against types and members with unclear names: a class that authenticates proxies and receives responses, the callbacks that list, video and text fetches use, and helpers that read the body or success flag through one-letter fields. Nobody can tell what an `h` method or a `K()` call does without guessing, and the code cannot be built or exercised against the ordinary OkHttp library. I want all of this HTTP handling expressed through OkHttp's standard public API, with unchanged behaviour: the same proxy credentials per mode, the same UI posts, the same retries.

Right now `HttpLinkHandler` implements two interfaces with unclear names, `ii.b_2` and `ii.l_2`. From how it uses them, the first is a proxy authenticator: its `h` method takes a response, pulls the original request from field `b`, and returns a request carrying a `Proxy-Authorization` header. The second is a call callback with `onFailure` and `onResponse`, where the response exposes its body as field `i`, its success flag as field `r`, and the body text through `K()`. The credential string comes from `ze.l_2.a(user, password)`, which takes a user and password and produces the header value, so it is clearly doing the job of basic credentials.

These line up directly with OkHttp's `Authenticator`, `Callback`, `Request`, `Response`, `ResponseBody` and `Credentials`. I could keep the cryptic names and just add comments, but that leaves the code tied to types nobody can look up, and it blocks compiling against the real library or using its testing tools. Moving to the public API is a rename in substance: `h(j0_2)` becomes `authenticate(Route, Response)`, `response.b` becomes `response.request()`, `r` becomes `isSuccessful()`, `i` becomes `body()`, `K()` becomes `string()`, and `ze.l_2.a` becomes `Credentials.basic`. The `Route` parameter is new to the signature, but the handler has no use for it.

One thing I need to check is `LogUtil.withHeader`. It currently returns an `f0_2` that gets wrapped by `new g0_2(...)`, which looks like a request builder being built. I'll have it return `Request.Builder` and call `build()`. That helper lives in another file and has to change to match; I still need to look at its other callers. The mode split stays as is: mode 1 uses `backupProxyUser`/`backupProxyPassword`, every other mode uses `proxyUser`/`proxyPassword`.

The same translation runs through the other callbacks. `ListCallback` and `VideoCallback` hold a client and request so they can retry, and their retry call `client.a(request).e(this)` becomes `client.newCall(request).enqueue(this)`. `ListCallback.readPage` switches to `isSuccessful()` and `body().string()`. `HttpCallback` reads the final URL through `response.request().url()`. `TextLoader` builds a fresh client on every fetch; I'll hold one shared `OkHttpClient` there instead, so tests can point fetches at a local server. The `LinkLogger` helpers it calls will need the matching OkHttp types, and whatever constructs these callbacks has to pass an `OkHttpClient` and `Request`.

There are some edge cases to keep in mind. `body().string()` reads the whole body and closes it, and the code only reads it once per response, so that is fine. The code does not null-check the body, and I'm not changing that here. The `onResponse` branches still only act when `isSuccessful()` is true and catch exceptions around the body read, so non-2xx replies behave as before. I'm not changing the per-mode parsing in the case 1, 2 and default branches, only how the body text is obtained.

Tests should fix the behaviour in place. Feed `authenticate` a 407 response and check the returned request keeps the original URL and carries `Proxy-Authorization` equal to `Credentials.basic` of the backup pair for mode 1 and the primary pair for modes 0 and 2. For `onResponse`, a successful mode 0 reply should post a `MessageTask` with code 17 carrying the body text, and an unsuccessful reply should post nothing from the success path. For the retrying callbacks, failures should re-enqueue until `MAX_RETRIES` is exceeded and then fall through to the UI fallback.